The chat screen no longer compiles because the link opener's shared instance is now reached through a different accessor. Separately, code that holds a chat item listener has no way to reach the chat screen that owns it. Both should work so link taps and listener-driven actions keep functioning.

In showTitle, the chat activity passes the tapped URL to UriOpener.instance.open and shows the invalid_link toast when that returns false. The singleton accessor has changed, probably because UriOpener is now a Kotlin object, so the correct reference is UriOpener.INSTANCE. I only switch the accessor and keep the fallback toast as it is. Related code elsewhere is being reshaped the same way: the push check now reads ChatPresenter.currentRoomIndex, and the search screen uses the platform MenuItem listener. I should still check for any other callers of the old accessor.

ChatItemListener is an inner class, so it already carries a hidden reference to ChatActivity.this, but outside code cannot use it. I'm adding a public final field that holds the outer activity, rather than threading the activity through each ChatListener method. This keeps the interface unchanged. A test should confirm that an invalid URL still produces the toast, and that a listener's field points to the activity that created it.